Applying for after-sales on an order is broken. The refund request sent from the hint dialog of ApplyAfterSalesActivity comes out with empty field names, so the server cannot read the order number, reason, description, amounts, images or postage flag. Passing the order number into the screen through the intent is broken in the same way. The receiving-info and invoice screens show the same fault when they save their data. Each of these requests and intent extras should carry its real key names again, so that after-sales applications and the related store forms submit correctly.

The LiveLiterals object for ApplyAfterSalesActivity holds one private backing var per string literal, and an accessor returns that value. When a State has been set, the accessor returns state.value. Otherwise it probably falls back to the backing var. Every backing var for a key passed to put inside showHintDialog currently starts as "". The same is true of the key passed to set in getData and the key passed to set in the Companion's startActivity. Unless live editing overrides them, every JSONObject.put call in the dialog therefore writes under the same empty key. Each later put overwrites the earlier one. The request body ends up with a single empty-named entry instead of orderNo, reasonMap, editText and the rest.

The cause is that the defaults no longer match the literals they stand for. The fix that fits the file is to give each backing var its proper key as the default: "orderNo", "reasonMap", "editText", "jsonArray", "returnType", "path" and "isPostage" for the plain put calls. The nested try gets "doubleRefund" and its catch gets "countAllPrice". "orderNo" goes on the set in getData, and the startActivity set gets "orderN". I am leaving the accessor functions, the State fields and the LiveLiteralInfo annotations as they are. Only the initial values are wrong, and the accessors already read from the backing vars.

I considered bypassing these accessors in the activity and hardcoding the keys at the call sites. That would fix this screen, but it would leave the object out of step with its callers. Every other screen that reads keys the same way would also need the same rewrite. Correcting the defaults keeps each call site unchanged and fixes the value at its single source.

Some edge cases need care. The numbered names (put, put_1 … put_6) follow the order of the calls in showHintDialog. Each key has to land on the var whose position matches its call, and a neighbouring var is easy to mix up. The try/try and catch/try pair are separate literals: the try path writes "doubleRefund" and the catch path writes "countAllPrice". Each branch keeps its own key and the two must not be swapped. The startActivity key is "orderN" while getData uses "orderNo". Whether "orderN" pairs with the key that getData, or anything else, reads back from the intent still needs a look. If the two are meant to be the same extra, I should make them agree.

The same empty-default fault sits in the literals objects for ReceivingInfoActivity and InvoiceActivity. Their setData put calls need "storeId", "receiverName", "receiverPhone", "shippingAddress", "provinceId", "cityId", and "storeId", "invoiceType", "companyName" and onward. Those have to change alongside this file. Other screens built on the same pattern probably have the same problem and are worth checking too.

A test should build the body from showHintDialog with sample inputs and assert the exact key set, with each value under its own key. It should cover both the try and the catch branch for the refund amount. A second check should start the activity through the Companion's startActivity and confirm that getData reads the intent extra back under the key it expects. Similar assertions on the JSON produced by setData in the receiving-info and invoice screens would keep those forms from losing their field names again.